The activity's method for toggling the share, favorite, save and wallpaper buttons reads backwards: passing true turns the buttons off. This misleads anyone calling it from the load callbacks. Its name and parameter should say what the argument does, and the behavior should stay the same.

Today setControlsEnabled(boolean enabled) sets each of favButton, twitterButton, facebookButton, wallpaperButton and saveButton to !enabled. So a true argument disables the buttons. In the load listener, onLoadingStarted, the failure callback and onLoadingCancelled all pass true to turn controls off while a page has no bitmap. The complete callback passes false to turn them on. A doc comment and an inline note in showPage explain this, which shows how confusing the name is. I considered flipping the body so the name means what it says, then inverting every argument. That would change behavior at each call site, and one missed caller would silently show buttons for an unloaded page. Renaming to setControlsDisabled(boolean disabled) keeps every argument and the negation exactly as they are. Only the meaning of the words changes.

Every caller has to move to the new name. That means the four listener callbacks here and the two branches in the activity's page-selection code. The explanatory comments can go because the name now says it. While I'm in the activity, renaming the WallpaperCache field to cache and the adapter call to setScaleMode fixes names in the same way. Other callers elsewhere in the project still need a check so the build compiles. A test should pin down three things: buttons are disabled on loading start, failure and cancel; they are enabled on completion; and callbacks for a position other than activity.position leave them untouched.